Several tests go through SplashActivity the same way. Each one builds the activity, idles the main looper for three seconds, and then reads the intent it started. That block is copied into the registration test, the stored-login start test, the home test, and the guest-start helper. If the splash timing or setup changes, every copy has to be fixed. We want one shared way to run a test through the splash screen.

Today, AccountJobsTest's registration test builds SplashActivity from the intent that registration started. It idles the main Looper for Duration.ofSeconds(3) and then asserts on nextStarted(splash). StartTest and HomeJobsTest repeat the same three steps but start the splash with no intent, the way the launcher does. Stands.startAsGuest repeats them too. The wait length and the looper handling are copied in each of those places, so they can drift apart.

I'll put a helper in Stands that takes an optional start Intent. It builds SplashActivity with that intent, idles past the wait, and returns what the splash starts. Passing null covers the launcher case, and passing nextStarted(regist) covers registration, so one helper serves both. Then startAsGuest and each test call it. The Looper and Duration imports in AccountJobsTest become unused and go away. The registration test still checks that NewMainActivity comes next and that the community is 江湾社区, which shows behaviour is unchanged.